The phone-number entry page in the account upgrade flow is hard to read and maintain. Its parameters and locals have generic names like paramContext, paramString and localTextView, and it sets colours, text units, gravity, layout sizes, input type, orientation and the IME action as bare integers. Comments are needed to explain what 1, 3 or 6 mean. I want the page to read clearly, with meaningful names and named framework values in place of raw numbers. Its look and behaviour must stay exactly the same, in step with the sibling upgrade pages that are getting the same cleanup.

PhoneInputView builds a title TextView, an InputField with a "+86" prefix, a "下一步" ActionButton and a hint TextView, and stacks them in a LinearLayout. Many calls into the Android view APIs pass raw integers. The text colour is -10922410. setTextSize uses unit 0. Gravity is 16 for the title and 1 for the hint. Layout params use -1 and -2. Orientation is 1, the input type is 3 and the IME option is 6. The hint background is colour 0. A few inline comments explain some of these, such as "Type 3 brings up the phone keypad" and "Action 6 is the Done key", but most go unexplained. Parameters are named paramContext, paramString, paramBoolean and so on, and locals are named localTextView and localLayoutParams. Nothing is broken; the code is just opaque.

My plan is to map each number to the constant it already stands for. Unit 0 is TypedValue.COMPLEX_UNIT_PX. Gravity 16 is Gravity.CENTER_VERTICAL and gravity 1 is Gravity.CENTER_HORIZONTAL. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Orientation 1 is LinearLayout.VERTICAL. Input type 3 is InputType.TYPE_CLASS_PHONE, IME option 6 is EditorInfo.IME_ACTION_DONE, and colour 0 is Color.TRANSPARENT. The text colour -10922410 is 0xFF595656, an opaque grey. There is no framework constant for it, so I'll use the shared named colour value that the other upgrade pages also draw on. That keeps all the pages pointing at one definition instead of each repeating the literal. Once the constants carry the meaning, the explanatory comments about gravity 1, type 3 and action 6 are no longer needed and can go.

I'm keeping the rename and the constant swap purely mechanical rather than reworking the layout, for example into XML or a shared builder. The sibling pages, SmsCodeView, GuestUpgradeView and PhoneRegisteredView, are getting the same treatment in the same style. A structural rewrite here would make this page the odd one out and make equivalence harder to confirm. Parameters get plain names: context, phone, title, visible, listener, callback and args. Locals become textView, layoutParams, button and layout.

There are a few things to watch. The unqualified LayoutParams.MATCH_PARENT only compiles if LayoutParams resolves through the class hierarchy, so I still need to confirm that BaseAuthView ultimately extends a ViewGroup. Every constant must equal the literal it replaces, or the UI will shift subtly. This matters most for the colour value, which must be exactly 0xFF595656 including the alpha. The documented asymmetry must stay as it is. setNextListener ignores a null callback and leaves any earlier listener in place, while setSubmitListener stores whatever it is given. setUpgradeHintVisible(false) only clears the text and keeps the view and its click listener. validatePhone keeps its toasts and its StatsReporter calls word for word.

Nothing outside this class calls the renamed parameters by name. The helper listeners PhoneBindClickListener and PhoneEditorActionListener still receive this and the callback exactly as before. The imports for Color, InputType, TypedValue, Gravity, EditorInfo and the colour-values class need adding. The shared colour value has to exist for both this page and the siblings that reference the same grey and the other page colours.

A test should pin down that behaviour is unchanged. The title and hint text colour should be 0xFF595656 and the text size should be scale(30) in pixels. The title should be vertically centred and the hint horizontally centred. The hint background should be transparent, and the container should be vertical. The phone field's input type should be TYPE_CLASS_PHONE. After setSubmitListener, the EditText's IME option should be IME_ACTION_DONE. setNextListener(null) should leave an earlier listener working. Comparing these values against the current build is the simplest check.